Several parse tree node classes, TPivotClause among them, carry getters and setters that nothing in the project calls. They bloat the node API and make it hard to see which parts of a node are really used. Trim each node to the accessors in use, without changing parsing behaviour.

TPivotClause takes its aggregation, pivot column list and pivot-in clause in init, and its accept only calls preVisit and postVisit. Besides getPivotInClause it exposes setPivotInClause, getAggregation and getPivotColumnList. I believe nothing calls these three, but I still need a project-wide search to be sure, including reflection and any visitor. Only the accessors go. The fields stay, because init still fills them and getPivotInClause still returns one. Making them private or final instead would leave the surface as cluttered as before.

The same cleanup reaches other nodes: TMdxScopeNode, TOutputClause, TConstraint, TFunctionCall, TBuildIndexesSqlNode, TStatementSqlNode, and TNodeFactory's ENodeType overload of createNode. In TConstraint, removing getCheckCondition shows that acceptChildren never visited checkCondition, so I add that visit. A full build is the main check. A parse test for a pivot query, and one for a CHECK constraint whose condition is now visited, would pin down the behaviour.